The asset map built for a "Germany" item can come back incomplete. If fetching one of its asset records fails partway through, the map is still returned with "Video.mp4" and whatever assets were read before the failure, and callers treat that as the full set. Asset records and the manifest are also read as ISO-8859-1, so names with non-ASCII characters may not match between the two. A failed fetch should yield no map at all, and names should decode consistently.

In getAllRelatedFiles, assetMap starts null and is created once a "Germany" item turns up. After that, the loop fetches each asset record over its own connection. Any exception goes to the catch, which only calls e.getMessage() and then returns whatever the map holds. So a timeout or missing asset partway through the loop leaves a map with "Video.mp4" and the assets fetched so far. Callers cannot tell that apart from a complete result. Both readers also decode with "iso-8859-1".

The simplest fix is to set assetMap to null in the catch. Callers then see only two outcomes: a complete map or null. I considered adding a separate failure flag, or deleting entries on error. Both would push the difference onto every caller, and null already means "nothing usable." I will also switch both readers here to UTF-8, and do the same where ProgressBarActivity reads the manifest. Then file names decode the same way on both sides and match the map's keys. The comment above assetMap has to be rewritten, because it currently describes the partial-map behaviour.

There is one edge case. A failure before any "Germany" item is found already gives null, so that path does not change. The finally block still disconnects both connections either way. For the test, I plan to delete one served asset record, such as faq.html, and check that the retirement check now reports an error instead of succeeding with a short map.